A reply typed but left unsent in an app's notification popup is kept for ever: reopening that popup much later still shows the old text. The draft should be forgotten ten minutes after it was typed, and for another app's popup, so stale replies don't reappear.

PopupHost keeps two things for replies today. One is `lastPopup`, a `PendingPopup` for the notification reply the last popup was opened on, which the class comment says is kept for ten minutes. The other is `draft`, a `ReplyDraft` holding target, time and text, which is kept between popups with no limit. The popup's opening, probably in PopupManager.setPopupState, applies the ten-minute and same-app checks to `lastPopup`. The draft text never goes through those checks, so it outlives them. Rather than copy the expiry logic into a second place, I'll make `lastPopup` a `ReplyDraft?` property that reads and writes `draft`. That way the opening's existing checks govern the draft itself. The reader probably uses a `timestamp` field, so `ReplyDraft` gets `timestamp` returning `time`.

Any other writers of `lastPopup` that pass a `PendingPopup` still need a look. The class comment also needs rewording. A test should open Mail's popup, type "On my way", dismiss it, then move `draft.time` back eleven minutes. On reopening, the reply field should be empty. The existing tests, where the draft outlives the home being made again, must still pass.